ChildLoginActivity toggles the action bar's up button with getSupportActionBar().z(...), an opaque single-letter call that only makes sense against one particular build of the support library. Readers can't tell what it does, and it may break on a library update. It should use the documented ActionBar method for showing or hiding the home-as-up affordance, with unchanged behaviour.

ChildLoginActivity disables the username field, password field and report button while a login or password change is in flight. It calls getSupportActionBar().z(false) at the same point, and z(true) when the login response arrives and the controls are re-enabled. Going by that context, z hides the home-as-up button so the user can't navigate away mid-request. The name itself is unclear and isn't part of the public ActionBar API, so it is fragile and unreadable. I'm replacing all three calls with setDisplayHomeAsUpEnabled, passing the same boolean, so the enable/disable pairing stays exactly as it is.

This is one piece of a broader cleanup. BasicLoginActivity, the preference fragments and other classes get the same treatment for setTitle, setChecked, setSummary, setValue, show and the activity-result types. Other activities that call z on the action bar probably need a look too. A test should check that the up button is hidden after startLogin or the password change begins, and shown again after the response regardless of the login result.